The observer and subscriber classes in the `observers` and `subscribers` packages are written against short, unclear type names such as `f6.n_2`, `i6.b_2`, `k6.c`, `l6.b_2`, `j6.b_2` and `x6.a`. They cannot be passed where RxJava 2 expects an `Observer`, `Disposable` or reactive-streams `Subscriber`, and they are hard to read or maintain. `LambdaObserver` and its siblings should plug straight into RxJava 2 and keep exactly the disposal, error-routing and fatal-exception behaviour they have today. Readers should be able to follow them using the library's own vocabulary.

Today `LambdaObserver` extends `AtomicReference<i6.b_2>` and implements `n_2<T>` and `i6.b_2`. Its callbacks are typed as `k6.c` for consumers and `k6.a` for the completion action. Disposal goes through `a()`, which delegates to `l6.b_2.b(this)`, and `isDisposed()` compares against `l6.b_2.DISPOSED`. Every catch block calls `j6.b_2.b(e)` and then either routes the error to `x6.a.p` or forwards it to `onError`. When the error consumer itself throws, it wraps both errors in `j6.a`. The logic is sound. What is wrong is what the types are: none of them are the library's public contracts, so callers working with RxJava 2 cannot use these classes directly.

From how they are used, the roles are clear enough to map. `n_2` is the Observer and `i6.b_2` the Disposable, with `a()` as dispose. `k6.c` is Consumer and `k6.a` is Action. `l6.b_2` is DisposableHelper, where `b` disposes, `f` sets the reference once and `DISPOSED` is the sentinel. `j6.b_2.b` is `Exceptions.throwIfFatal`, `x6.a.p` is `RxJavaPlugins.onError`, and `j6.a(error, e)` is a `CompositeException`. I want a one-to-one mapping onto these existing RxJava 2 types, not a new adapter around the current classes. An adapter would leave the unclear types in place and add a layer to every subscription. Because the mapping is direct, I can rename the calls in place and keep every control path as it is.

The paths I have to keep are these. `onComplete` and `onError` return early if already disposed. In that case `onError` still reports the error to the global handler rather than dropping it. Both paths `lazySet` the DISPOSED sentinel before invoking the user callback. A throwing `onNext` consumer disposes the current upstream via `get().dispose()` and then goes through `onError`. A throwing `onSubscribe` consumer disposes the incoming disposable and then calls `onError`. A throwing error consumer produces a composite of the original error and the new one. Fatal throwables must still escape through `throwIfFatal` before any of this happens.

Implementing the real `Disposable` interface means `isDisposed()` becomes an override, so I mark it as one. The sibling classes need the same treatment. `ActionObserver` and `FuseableObserver` have to gain `isDisposed()` delegating to upstream. `FuseableObserver` must also implement the two-argument `offer` from `QueueDisposable`, throwing like the single-argument one. `SerializedSubscriber` moves to `FlowableSubscriber`, `Subscription` and `SubscriptionHelper`, with `b(c)` becoming `onSubscribe`. Any callers that still invoke `a()` or refer to the old names will break and need a sweep. The build also probably needs RxJava 2 and reactive-streams declared as dependencies, which still needs a look.

One subtle point is `onSubscribe`. `DisposableHelper.setOnce` rejects a second disposable by disposing it, and probably reports a protocol violation through the plugin handler. I am assuming `l6.b_2.f` did the same, since the call site treats it identically, but I should confirm that behaviour in a test rather than just trust it.

Tests should subscribe a `LambdaObserver` to an RxJava `Observable` and cover the following:

- `onNext`, `onComplete` and `onError` reach their consumers.
- `dispose()` flips `isDisposed()`.
- A throwing `onNext` consumer disposes upstream and delivers the error to the error consumer.
- A throwing error consumer surfaces a `CompositeException` via a hooked `RxJavaPlugins` error handler.
- An `onError` after completion goes to the plugin handler.
- A second `onSubscribe` leaves the first disposable active and disposes the second.